The generated view bindings, including the promotion card, search header, avatar chooser, plan rates dialog and number lookup, look up their child views through a resource class called `R.ViewIds`. One binding uses `org.norvevik.R.id_2` instead. Neither matches the standard `R.id` class where Android places view ids. The bindings should resolve the same ids the layouts declare, so that binding works and a missing view is reported under its real id.

In `PromotionCardBinding` I see a labelled `missingId` block inside `bind`. It looks up `action_close`, `btn_get`, `img_promotion`, `lbl_subtitle` and `lbl_title` in order with `ViewBindings.findChildViewById`. On the first null it stores that constant in `id` and breaks out, so the missing view can be reported. Every constant comes from `R.ViewIds`, which is an unclear name for the nested class holding view ids. The ids the layouts declare live in `R.id`, so these references probably do not resolve to real ids. Other bindings have the same pattern. `PlanRatesDialogBinding` mixes in `org.norvevik.R.id_2.line`, which needs the same treatment as `org.norvevik.R.id.line`.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming scheme alive for no benefit. Pointing every lookup and every `id =` assignment at `R.id` is simpler and matches what binding code normally expects. The control flow stays as it is: the lookup order, the null checks and the `break missingId` exits are unchanged, and only the qualifier moves. I need to fix both the lookup argument and the reported `id` in each branch, or the exception would name a different constant than the one searched. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one required view and check that the reported id equals the matching `R.id` value.